The screen dimensions and IP/DHCP info objects that DeviceInfoImp returns do not know which device info instance produced them. We want each returned object to carry a link back to its originating DeviceInfo, so callers and the objects themselves can reach that context without extra wiring.

Right now getDimensions builds a DeviceDimensions from only the display's width and height. That display comes from the WindowManager obtained through the context object. getIPDHCPInfo starts from a bare new IPDHCPInfo() and fills it from the context. Neither result holds any reference to the DeviceInfoImp that made it. Anything inside those value objects that needs to ask the device info for more data has no path back. I'm making the owner a constructor argument, not a setter called afterward, so the objects can't exist half-wired.

The DeviceDimensions and IPDHCPInfo constructors in their own files have to gain the owner parameter, probably typed as DeviceInfo. Every other construction site needs the same update, and I still need to look for any other DeviceInfo subclasses that build these types. Passing this from inside the instance is fine; the cached dimensions field keeps the first owner, which is the same instance anyway. A test should check that getDimensions() and getIPDHCPInfo() return objects whose owner is the calling DeviceInfoImp, and that width and height still match the display.